The order detail screen, and several other activities, are full of explicit casts on view lookups. The base class `get(...)`, `findViewById` and the recycler holders' `getView` already give back the right view type from the target. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make a wrong type harder to spot in review. Please tidy the order detail screen and the related activities so that view lookups carry no unneeded casts. Keep every cast the compiler still needs. Screen behaviour must not change.

In `OrderDetailActivity.initView`, every field is filled with a pattern like `tv_status = (TextView) get(R.id.tv_status)`, through to `tv_get_adress`. `rv` gets the same pattern with `RecyclerView` and `rl_pay` with `RelativeLayout`. Later, in the order-detail callback, one-off lookups such as `((TextView) get(R.id.tv_tips)).setVisibility(...)` and `((TextView) get(R.id.tv_room)).setVisibility(View.GONE)` cast to `TextView` only to call a method that `View` already has. In the adapter setup, `((CheckBox) get(R.id.cb_all_check)).setOnClickListener(...)` does the same with `CheckBox`.

The IDE flags them as redundant, so `get` presumably infers its return type from the call site. I'll still confirm its declaration in `BaseBackMVCActivity` before I rely on that. `findViewById` on the activities and `holder.getView` in the recycler holders look the same. `findViewById` probably depends on the compile SDK level, and that is worth checking too.

The rule I follow is narrow. I drop a cast when the result is assigned to a typed field or local, because inference supplies the type there. I also drop it when the call chained onto it is a plain `View` method such as `setVisibility` or `setOnClickListener`. I keep the casts where a subclass method is called on an unassigned result. Examples are `((TextView) get(R.id.tv_customer_service)).setText(...)`, `tv_room_name`'s `setText` and `tv_code_num`'s `setText`. Without a target type, `get` would infer plain `View` and `setText` would not compile. I could rewrite those with a type witness or a temporary local. That changes the code's shape for no gain, so I leave them alone.

There is one subtle edge. For typed assignments, the runtime check moves from the explicit cast to the inferred assignment, so a mismatched layout id still fails the same way. But dropping `(TextView)` before `setVisibility`, or `(CheckBox)` before `setOnClickListener`, also drops the check against those subclasses. If `tv_tips`, `tv_room`, `tv_code`, `tv_room_name`, `tv_code_num` or `cb_all_check` were ever a different kind of view in the layout, the old code would have thrown and the new code would not. Here that is harmless, because only `View` behaviour is used. Still, I should not describe the change as adding any type safety. The view text, visibility logic and click handling all stay the same.

The same cleanup goes into the related screens. In `ActiveActivity` and `VipOpenActivity`, `findViewById` assignments drop their casts; this includes `RecyclerViewScrollView`, `CustomerScrollView` and `ConvenientBanner`. The `convert` callback in `VipOpenActivity` also drops them on `holder.getView` locals. In `AdressListActivity`, `mHeaderView.findViewById` lookups drop theirs, as does the `holder.getView` for the nested `RecyclerView`. In `RegisterActivity`, the `get(...)` field assignments drop theirs. Other files follow the same rule. Any cast whose removal breaks the build tells me it was not redundant, and it stays.

No behaviour test is needed beyond making sure nothing regresses. The project must compile, and the redundant-cast inspection should be clean for the touched files. Opening the order detail screen should still show the status, the tips row when `mState == 5`, and the room and code rows hidden when their lists are empty. "Select all" should still toggle the item checkboxes. A quick pass through the register, VIP open, active and address list screens should confirm their views still bind.